The clipboard-permission check in ClipboardHelper can use a stale settings store. The helper is a long-lived singleton, so it keeps whatever context existed when it was first created. The check should always reflect the clipboard setting through the current application context, so toggling the setting takes effect reliably.

ClipboardHelper is an eager static singleton. Its constructor builds a SettingStore from AppConfig.getContext() and keeps it in a final field. isEnabled() then compares store.getClipboard() with "1". The singleton outlives the context it was built with, so the store can stay bound to an old context and report an outdated value. If the class loads before a context is ready, the store may be built from nothing usable. I could reassign the field lazily, but that still caches, and I would have to decide when it is stale. Instead I drop the field and build a SettingStore from AppConfig.getContext() inside isEnabled() on each call. That is cheap, and the comment explains why.

PasswordLayout has the same pattern in a static final store, so I am making it per-instance too. Other static holders of SettingStore probably need a look. A test should change the clipboard setting after ClipboardHelper.instance exists and check that isEnabled() follows it.